Several dress-up preview animations in the "my dress-up" frame view misbehave. When a mic-circle preview is switched off, its SVGA animation keeps playing. If the enter-field SVGA fails to decode, the preview stays blank instead of showing a fallback text line with the user's nickname. The star pulse animation's expand phases run with the wrong timing. A looping animation set also keeps running while the view is off screen. All of these should behave correctly.

In the mic-circle branch, the else path calls clearAnimation() on the SVGAImageView. That only clears a View tween animation. It does not stop SVGA playback, so the ring keeps animating. I'll use the SVGA player's stopAnimation(true) instead so playback stops and the frame clears. I'm also adding a safe call, because findViewById can return null if that layout variant lacks the view.

For the enter-field preview, the inner catch that wraps decodeFromInputStream is empty, so a decode failure leaves nothing visible. In that catch I'll log the exception, hide svga_enter_field, show tv_enter_field_content, and fill it with the current user's nickname followed by the entering-room text. If GlobalState.currentUser is null, the label becomes visible but its text is left unchanged. I should probably check that the outer catch and the success callback don't fight over visibility.

In the star animation, the 1400 ms durations are assigned to shrinkX and shrinkY a second time instead of to expendX2 and expendY2. That overwrites the 800 ms shrink timing and leaves the expand animators at their default duration. The fix is to assign each duration to its own animator.

Finally, onDetachedFromWindow does nothing with animSet, so it keeps ticking off screen. Pausing it on detach and resuming on attach keeps state without restarting or cancelling it. The null-safe calls cover the case where it was never created.

A test should check these four things:
- stopAnimation is called when the mic-circle preview is disabled.
- The fallback text appears when decoding throws.
- The expand animators have a duration of 1400 and the shrink animators keep 800.
- animSet is paused after detach and resumed after reattach.